On the profile screen, two failures leave the user waiting with no feedback. One is a network failure while sending the OTP. The other is a failed profile re-fetch after an update the server already accepted. The first should show the usual network error. After the second, the screen should still confirm the update.

Right now the `onFailure` callback for the `SendOTPResponse` call is empty. A network error while requesting the OTP therefore never reaches `profileView`, and the view probably keeps its loading state. The update path has a similar gap. When the update response is successful, the presenter calls `UserProfilePresenter().getUserProfile`. It calls `onUserProfileUpdatedSuccessfully` only from the success callback, so `onFetchingUserProfileFailed` does nothing. The server has accepted the change, yet the user sees nothing. For the OTP failure I can hand the throwable to `NetworkFailureHelper(profileView).generateNetworkException(t)`, so it is reported like other network errors. That assumes `profileView` satisfies what the helper expects, which I still need to check.

For the re-fetch failure I plan to report success anyway rather than an error, because the update itself went through. Only the refresh failed, and surfacing an error would suggest the change was lost. The comment above should then say that success is reported once the fetch finishes, whatever its result. Tests should cover three things. A throwable in the OTP `onFailure` should produce the network error on the view. A failed re-fetch after a successful update should still trigger `onUserProfileUpdatedSuccessfully` exactly once. An unsuccessful update response should not trigger it.